Callers across the presentation layer use named arguments that disagree with each other for the same functions. `GetPersonalizationDisabledServicesUseCase.Params.forUpdate`, the `transactionsNavigator` goTo methods and `SetFavouriteServices.Params.forFavouriteService` are each called with a different argument name depending on the screen. In the citizenship screen, these call sites have to use the parameter names those functions actually declare, so the module builds again. The values passed and the resulting navigation and favourites behaviour must stay exactly as they are.

Today the citizenship view model calls `forUpdate(personalizationClicked = false)`. Other view models call the same function with `updateResponse` or `isFirstTime`. Kotlin checks named arguments against the declaration, so at most one of those spellings can match. The same thing happens with the navigator: the three electoral and vote-by-mail options pass `redirectLocalError = true`, while other screens pass `withUserId` or `isDriverAndPointsService` to sibling goTo methods. `forFavouriteService` is called here with `listOfFavouriteService`. The cause is that the names at the call sites have drifted away from the declarations, which live in other files. The fix is to use the declared names everywhere: `update`, `openExternal` and `requestFavouriteService`.

One alternative is to drop the names and pass the values by position. That would compile, but a bare `true` or `false` says nothing at the call site, and some of these functions may take more than one parameter. So I keep named arguments and correct the names. The values stay the same: `false` for the personalization refresh and `true` for the three external navigations. The favourites list passed to `forFavouriteService` also stays the same. Only the argument labels change, so this view model's runtime behaviour is unchanged.

The other view models need the same treatment: job retirement, education, sexual past result, driver result and health card. Education also needs its `BaseViewModel` constructor argument and its `FavouriteItem` field name brought in line. Each caller should be checked against the real signature rather than against another caller. A test should confirm that `optionSelected` for `VOTE_VIA_MAIL`, `ELECTORAL_TABLE_CONSULTATION` and `ELECTORAL_CENSUS_CONSULTATION` calls the matching navigator method with `true`. It should also confirm that the disabled-services lookup is requested with `false`.